Some helpers in our text utility class are harder to maintain than they should be. The time comparison hard-codes its own date pattern instead of using the class's shared one, so the two could drift apart. The pinyin code spells out a type by its full name for no reason, and the initial-letter helper copies a value it doesn't need to. Please tidy these up without changing any results.

Right now compareTime builds its SimpleDateFormat from a literal "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. I want it to use the class's timeFormat instead, so there is one definition of the pattern. I still need to confirm that timeFormat exists and holds exactly that pattern. If it doesn't, parsing changes and the 90000 example in the Javadoc no longer holds. I keep Locale.CHINA and the try/parse structure as they are.

In the pinyin conversion loop, java.lang.Character is always imported, so writing just Character is equivalent. The exception would be if something named Character is imported or declared in this class, which needs a quick check. The U+4E00 to U+9FA5 regex, the first-reading choice and the pass-through of other characters all stay as they are. In the initial-letter helper, target only copies head, so I append head directly. The empty-after-trim case still returns "", and the result is still uppercased. Tests should check that compareTime gives 90000 for the 10:00:00 to 10:01:30 example, that mixed CJK and ASCII input converts as before, and that a whitespace-only name gives "".